MediaCacheHelper still calls into the old plugin-dispatch and utility types. It routes scan results and the "chat_show_chat_view" request through the old registry holder and old task classes, and it imports the list helper from its old package. Those types have been replaced elsewhere in the project by a single endpoint manager, a named chat-view request, a named task runnable and a relocated list utility. This class needs to use the new types so the old ones can be retired. Behaviour must not change: opening a chat from a scan, trying scan plugins in order, and reporting playback errors should all work as before.

Right now MediaCacheHelper handles a scanned group member in two ways. If the member is not deleted, it builds an OpenChannelTask with the host, the channel id string, channel type 2, 0L and true. It then invokes that task through ActionHolder.instance under "chat_show_chat_view" and closes the activity. For other scan results it puts "type" and "data" into a map and calls invokeAll with "wk_scan" on the ActionRegistry it got from ActionHolder.instance. It then walks the plugins in order until one of them handles the result. The error callback e posts a new a0.c_2 with discriminator 7, the pair and the exception onto the q1_2 target's handler.

The rest of the project is moving to EndpointManager.INSTANCE, ChatViewRequest and app.dispatch.TaskRunnable, and ListUtils now lives in app.util. So this class must switch over or it will stop compiling once the old types go. I'm swapping them one for one rather than adding an adapter around ActionHolder, because an adapter would keep the old type alive. I'll keep the local variable name actionRegistry so the plugin loop below it stays untouched. The arguments stay the same everywhere: the (byte) 2, 0L, true to the request, and the 7 to the runnable. I still need to check that TaskRunnable's case 7 does the same work as c_2's case 7, and that ChatViewRequest reads its arguments in the same order as OpenChannelTask did. I also need to check that EndpointManager.invokeAll still returns an ArrayList of plugin results in registration order.

Tests should pin down three things. First, a scan for a non-deleted member should invoke "chat_show_chat_view" and close the activity. Second, a deleted member should not open a chat. Third, unknown scan types should go to the "wk_scan" plugins in order and stop at the first one that handles the result. I also want a check that the error callback posts a runnable when resolveWindowPeriod returns a pair and does nothing when it returns null.